Tuning the FM radio lands on the wrong station. The tuner works in MHz as a float, for example 101.5, but the app hands it integer stations in 100 kHz units, for example 1015, and reads them back the same way. Tuning, and the current station reported after a tune, should match what the user picked.

Right now tuneFm passes the app's integer station straight to mService.tuneStation. That station is in 100 kHz units, like 1015, but the tuner expects MHz. When callback 15 arrives, the code casts the float from "key_tune_to_station" to int, so 101.5 turns into 101 in mFrequency. The base class documents mFrequency as 100 kHz units. So both directions disagree on units, and getCurrentFrequency reports nonsense.

I'll put the conversion in one small helper so the units are handled in a single place. The station-to-MHz direction divides by 10. The reverse direction has to round rather than truncate, because 101.7f times 10 can come out just under 1017. A test should check that 1017 survives a round trip, and that a 101.5 callback gives 1015. The other callbacks that read frequencies, such as seek and scan results, still need a look for the same bare cast.